The account creation dialog has several faults. On any system outside the few OS and screen-width cases it checks, such as an unknown OS, it gets no font names and zero sizes, so text is missing or unreadable. It should fall back to the Linux fonts. When an institute's IBAN comes from a country whose bank-code length is unknown, the dialog stops setting itself up instead of leaving the BLZ and account fields open for input. An account number longer than ten characters is cut to ten without a word; it should be refused with the existing "too long" message. The coloured link text should also stop creating a colour that is never freed.

The font block at the top of the dialog picks header, label, button and error fonts through an if/else-if chain on os.name and the screen width. The last branch only fires for Linux with bounds.width above 1920. Any system matching no branch leaves the font names null and the sizes 0, and the comment there says so openly. I want every system to end up with usable fonts, so that last condition becomes a plain else with the same Linux values. This is simpler than adding more guessed OS names, and Linux's "Linux Biolinum O" and "Open Sans" settings are a reasonable default. hidpiWin stays 0 there, as only the wide Windows case sets it. The comment needs rewriting to match. The sibling classes AccountAssistantControls and AccountAssistantWizard have the same pattern, and I am changing them the same way so the dialogs agree.

In the IBAN handling, when the SEPALand reports a null getBankIdentifierLength, the code logs an error and then does a bare return. That exits the whole enclosing method, not just the IBAN preset step, so whatever follows the IBAN block is skipped. Probably that includes building the rest of the dialog. What I actually want is to skip only the prefilling and locking of BLZ and account number and leave those fields free to type in. A labelled block on the if, with a break out of it, does exactly that without restructuring the surrounding code. Inverting the condition would push the whole preset body one level deeper and make it harder to read. I am extending the German comment to say the fields stay editable.

The info labels that carry a clickable link each build a StyleRange whose foreground is new Color(display, 204, 255, 255). Nothing disposes these colours, so each dialog opening allocates more. SWTResourceManager is already used here for cursors, and it caches colours by RGB, so switching all five places to SWTResourceManager.getColor removes the leak. The Color import then goes away. NotifyDialog has the same issue and gets the same treatment.

The account number check is plainly dead. kontonrlaeng is capped at 10. txtKontoNRvalue is the whitespace-stripped text cut with substring(0, kontonrlaeng), so its length can never exceed 10. The "Die angegebene Kontonummer ist zu lang" exception is therefore never thrown, and an eleven-digit entry is silently shortened. The comparison has to look at the stripped full text of txtKontonummer, not at the truncated value. The trace line should log that full length too. The substring stays, since it is harmless once the longer input is refused. I am updating the comment to say a longer entry is refused.

Edge cases: spaces inside the number, as in "47 11", must still be accepted, which is why the check strips whitespace before measuring. For the IBAN path, a country with a known bank-identifier length must behave exactly as before. For fonts, Windows and Mac branches are untouched, and only systems that fell through the chain change.

A test should drive the mashup menu into the creator for a new Tagesgeld account. It should type "12345678901" into Kontonummer, press "Konto anlegen ...", and assert that the wrapping error label shows "Die angegebene Kontonummer ist zu lang". Then the usual short spaced entry should still go through. The colour and font changes are hard to assert directly, so that flow also gives them a quick look on the test machine.